The VIP screen test's purchase helper only selects a level one way: it taps the medals in the level strip on the first tab. Users also reach a level by swiping the level pages, and that path never gets exercised. The test should be able to pick a level by swiping the pages as well. At least one purchase scenario, the refused level 3 purchase, should go through the swipe path, so both ways of choosing a level stay covered.

Today `buy` taps `tv_tab0` and waits until the first-tab `VipCenterFragment` has a page for the requested level. It then looks up the medal strip's RecyclerView and the `vp_vip_content` ViewPager2 and computes the target index. It loops `center.pages.size` times, tapping a medal until `content.currentItem` equals the target, then taps buy and optionally confirms. So the only way a level ever gets selected in these tests is through the medals. Whatever keeps the strip and the buy button in step when the pager moves by scrolling is never checked.

I'll give `buy` a `tapMedals` flag that defaults to true, so existing callers are unchanged. When it is false, I set the pager's current item to the target directly with `setCurrentItem(target, false)`. That is a scroll of the pages, not a tap. Every pass of the existing loop then returns at once because `currentItem` already matches, so I don't need a separate code path for the rest of the helper. A real drag gesture would be closer to what a user does, but it is flakier and depends on page width. Jumping without smooth scroll still goes through ViewPager2's page-change machinery.

I'll switch the level 3 purchase to `tapMedals = false`. It should still be refused with the "Not enough coins" toast, and the coin balance should stay at 400. That pins down that buying picks the level from the pager's current page, not from the last tapped medal. The KDoc needs updating to describe both selection modes.